The rotate tool no longer fits the shared tool and document interfaces that the other bridge tools (shift-all, morph, sequential) now use. It still loads its icon through the preferences object, and it calls document, selection and lifecycle methods under older names and signatures. As a result it falls out of step with its base class and with the rest of the tool family. I want the rotate tool brought in line with that common interface, with no change in what it does for the user: same icon, handles, rotation, reset and locked-mode behaviour.

Today RotateTool builds its icon by asking the preferences for a loaded image, adds pinned ShapeHandles through doc.addShapeHandle, looks up the matching performer with doc.selected.findPerformer, refreshes the selection with rebuild(), and overrides a no-argument onReset() plus onChange(PageTabEvent). Its refreshBridges starts by checking doc.isEmpty(), and its reset path calls prepareRuns and captureRuns. The sibling tools have already moved to one shared naming. They set the icon by file name through setIconFor, add every kind of node through addNode, match performers with findSame, take a GraphEvent in onReset, and use setSelectedIndex and setHandlesVisible. RotateTool has to follow them or it stops overriding and calling the base class correctly.

Most of this is a direct rename, and I am keeping the logic as it is. Handle construction, the centroid arithmetic over totalsx, totalsy and totals_a, the angle and segment-length computations, and the direction checks all stay as they are. Only the names change. The icon call becomes setIconFor("rotateTool.png"), which matches how DeferredTask and MorphTool now pass a bare file name. The three findPerformer lookups become findSame(points). rebuild() becomes fireChanged() in refreshBridges, in onReset and in the unlocked branch of the page-tab handler.

The lifecycle overrides are where I need to be careful. onReset now takes a GraphEvent, as it does in DeferredTask. The body never reads the event, so the two internal call sites, the "Mirror" branch in onNodeAdded and the setup path, can pass null. The page-tab override changes from onChange to setRange(PageTabEvent) and still calls super first. I should check that the base class really declares setRange with that parameter, because otherwise @Override fails, or worse, the method silently stops being invoked.

Some replacements are not exact synonyms, and I want them checked rather than assumed. The isEmpty() guard becomes getHandleCount() == 0, which should mean the same thing if isEmpty counted handles, but that needs a look. prepareRuns and captureRuns become normalizeRuns and syncRunsFromSelected. doc.setActive(true) becomes doc.setAll(true), and doc.selected.setAllSelected(false) becomes setAll(false). In the locked branch, setFlagsAll(false, false) becomes setHandlesVisible(false, false), which matches what the other tools now call. applyDefaults, however, still calls setFlagsAll with the angleModel symbol flags, and I should confirm that method still exists on the document or convert it too.

Things I am deliberately not touching include the string comparisons by == on c.getKey() in onNodeAdded and the ShapeDeleteDialog confirmation flow. This is an interface alignment, not a behaviour change, and fixing unrelated issues would muddy it. The other tools are being migrated at the same time, and some callers elsewhere probably still use the old names, so a full build is the real check.

For testing, the tool must compile against the updated BridgeTool and document types with every @Override resolving. A reset test should confirm that the pinned handles still land at the same centroids and that the selection index returns to startPos. With no handles, refreshBridges should still take the early alignHorizontal return. In locked mode, links should turn light grey and handles should be hidden. The Mirror event should still trigger a reset and move focus to the angle field.